Callers of the frame source cannot ask whether it has been started, cannot stop it once running, and have nowhere to record the length of its media. We need a way to check the running state and stop it for good, a listener-style way to attach or clear the frame consumer, and a place to store the media length.

BaseFrameSource already keeps a `started` flag and a `frameRequested` field, and it takes a consumer through `setFrameConsumer`, which synchronizes on `frameLock`. Nothing outside reads `started`, though, and nothing ever resets it, so a source cannot be stopped. I'll expose `started.get()` through a final accessor. Stopping clears `started` and `frameRequested` under the object's monitor, and it is documented as one-way: `start()` must not be called again. I'm not adding restart logic, because I'd have to check what `start()` does with its state first.

For the listener, I delegate to `setFrameConsumer` rather than copy its locking, so both paths behave the same and null clears the consumer. The length is a plain public field with a setter; it has no synchronization or validation. Tests should check that `isStarted` flips after `stop()` and that `setListener(null)` detaches the consumer.